The activity base classes that set up the navigation drawer and the toolbar still put explicit casts on every `findViewById` result. This happens for the drawer header views, the drawer layout, the navigation view, the app bar and the toolbars. The casts are redundant because the lookup is generic and infers the target type. They add noise and trigger redundant-cast warnings. The cleanup should remove them and leave behaviour exactly as it is.

In `NavigationDrawerActivity`, the `Header` constructor casts each lookup to `ImageView` or `TextView`. `onBackPressed` and `onCreate` cast to `DrawerLayout` and `NavigationView`. `BaseActivity` does the same for `AppBarLayout`, `Toolbar` and the `FrameLayout` bottom toolbar. It also wraps `getChildAt(0)` in a `(View)` cast that does nothing, because `getChildAt` already returns `View`. These casts come from a time when `findViewById` returned `View`. Now that it is generic, the type is inferred from the assignment target, so every one of these casts is redundant.

I only drop the casts. Each result is assigned to a typed field or local variable, so inference still has a target. The real `(ViewGroup) content` cast has to stay, because `content` is a plain `View` local and the type is needed to call `getChildAt`. Null handling does not change. The drawer lookup in `onBackPressed`, the `mDrawerLayout` guard in `onCreate`, and the `mToolbar` and `content` checks in `BaseActivity` all still see null when a layout lacks the id. A mismatched view type would still fail at runtime, only now at a cast the compiler inserts at the call site. Other activities probably carry the same pattern and are worth a look. No new test is needed. The point to confirm is that the build succeeds with the redundant-cast warnings gone and that drawer and toolbar behaviour is unchanged.